On the local recordings video screen, a clip should keep playing after Android destroys the video surface (as it does when the app goes to the background) and creates it again on return. Today nothing pins this down, so a blank screen after resuming could go unnoticed.

When the app leaves the foreground, Android tears down the SurfaceView's surface, and the player bound to it has to go with it. The live screen used a one-shot flag that let only the first surfaceCreated attach a player, so a second surface got none. That is being fixed there by resetting the flag in surfaceDestroyed. The local video screen's surface handling probably has the same first-surface-only shape and still needs a look. Either way, I want a test that holds it to the same rule: a new surface must get a new player playing the same clip.

The new Host.destroySurface helper fakes Android's teardown by calling surfaceDestroyed on a copy of the holder's callbacks. It pairs with the existing Host.createSurface. The test opens the local list with openLocalList(1024 * 1024), taps the first row, and starts LocalVideoActivity. It creates the surface on save_video_view and asserts that playing(video) reports INF[3]. Then it destroys and recreates the surface and asserts INF[3] again. The first assertion matters because without it, a failure on the second one could not be told apart from playback never having started.